The projection interface for scheduled-alarm queries is called AlarmProjection. That generic name does not say which table or provider it belongs to. It should be renamed so it clearly ties to scheduled alarms and reads consistently with ScheduledAlarmsContract and ScheduledAlarmProvider. Query behaviour must not change.

AlarmEntryStore.getByUri queries the content resolver with AlarmProjection.projection. fromCursor reads the cursor by fixed index, and its javadoc says the indexes follow AlarmProjection: _id, alarm_id, start_time. ScheduledAlarmProvider imports the same interface and falls back to AlarmProjection.projection when the caller passes a null projection. I am renaming the interface to ScheduledAlarmProjection. I am keeping the column array exactly as it is, because its order is what fromCursor's indexes depend on. Changing the columns here would break reading by index.

In this file, that means updating the query call and the fromCursor javadoc. The provider needs its import and its null-projection fallback and comment updated. Any remaining references to the old name probably still need a search, since missing one would fail compilation. There is no behaviour to test beyond what exists. A test should still confirm that getByUri returns an AlarmEntry with the right alarm_id and start_time, which pins down the column order.